uploadFile accepts a relative filePath such as "../x" and uploads a file from outside the applet's own source folder. Relative paths should stay inside that folder. When one leads out of it, the call should fail with "file not exists" and send no request.

Today resolveFilePath in UploadModule leaves finfile:// and file: paths alone. For any other path it either asks FileUtils.getFile when FtpkgFileManager is enabled, or simply appends filePath to getMiniAppSourcePath(context). Nothing stops ".." segments, so "../x" reaches a sibling of the source folder and gets uploaded.

I'll make resolveFilePath return a nullable String and have the caller fail with "file not exists" on null. That way the upload stops before any request is built. In the relative branch, before either existing path, I'll compare File(sourceDir, filePath).canonicalPath with the canonical source dir plus File.separator. Adding the separator stops a sibling folder whose name only begins the same way from passing. Canonical resolution is better than rejecting any "..", because a path like "a/../b" that stays inside still works. A path that resolves to the folder itself is refused too. The finfile:// and file: branches are left as they are. The test writes a real file at sourceDir/../x, so rejection can't come from the file simply being missing. It asserts the errMsg and that the server got zero requests.